In the rate-us dialog's feedback state, the "send feedback" text ends up on the rate button. The rate button stays visible next to the feedback button, so users see a mislabeled duplicate action. The feedback screen should show only the feedback button, labeled with the send-feedback text.

When the dialog switches into its feedback layout, it sets the feedback title, fills the subtitle from the format string with appName, and shows the subtitle and input. But it writes config.sendFeedbackText onto rateButton and makes rateButton visible alongside feedbackButton. The label belongs to feedbackButton, which is also made visible but never gets that text here. The result is two buttons, one with the wrong label. The fix is to put sendFeedbackText on feedbackButton and hide rateButton with GONE. That way the layout has a single action, and the buttonsLayout stays hidden as before.

I use GONE rather than INVISIBLE so the rate button takes no space, which matches how buttonsLayout is hidden. The click handler probably still routes by view id, and that routing needs a look so that feedbackButton actually submits the input. A test should check that in the feedback state feedbackButton shows sendFeedbackText and is visible, and that rateButton is gone.